Several fields and parameters in the reader code have misleading names. ChunkBufferLoader and ChunkBuffer call their SmilDatabase "parser", even though they only use it to get a database path. The bookmark dialog code passes positions around as vague or wrong names like "bid", "etc", "resumeStart" and "resumeEnd". Rename them so they say what they hold, without changing behaviour.

ChunkBufferLoader keeps a SmilDatabase in a field called parser. It passes that field on to ChunkBuffer, which calls getDbPath() on it to build each TextChunk. Nothing in these classes parses through it, so "parser" misleads anyone who reads the code. I'll call it tagsDb, which says it is the tag database. The field, the constructor parameter, and the argument handed to ChunkBuffer all need the new name. ChunkBuffer must change in step: its field, its constructor parameter, and the getDbPath() calls in the constructor and where it rebuilds the back chunk.

The bookmark path has the same kind of problem. showBookmarkOptions and ResumeDialogListener use bid/smil/etc/audio/text and resumeFile/resumeName/resumeSection/resumeStart/resumeEnd. I'll rename them preview, smilPath, smilStack, audioOffset and textOffset, and fix the javadoc to match. PairList's temp/temp2 become pairs/pair. All of this is renaming only. Argument order to openBookmarkActivity and the ChunkBuffer constructor stays the same, so existing tests should pass unchanged. A compile plus a check that bookmarks still save and load is enough.